The service-times admin screen is hard to read because its helper names don't say what they do. The action runner is named after the screen rather than its job. The two card bodies have near-identical names, even though one lists the weekly times and the other lists the special dates. The weekly card also copies its fields into oddly named locals and walks an explicit iterator. I want names that describe each piece's role, and a simpler weekly card body, with no change in behaviour.

Right now `ServiceTimesScreen` uses three helpers. `scheduleScreenRun` runs a schedule change and then reloads, and a failure shows in `error`. `ScheduleFormCardContent` renders the "Every week" card. `ScheduleFormCard` renders the "Special dates" card. The names say where these pieces live, not what they do. The two card names differ only by a suffix, so it is easy to reach for the wrong one. I'll rename the runner to `runScheduleAction`. The weekly body becomes `WeeklyTimesCardContent` and the special-dates composable becomes `SpecialDatesCardContent`. Each name then matches the card title it sits under.

Inside the weekly class, the constructor fields carry a "Delegate" suffix. `invoke` then copies them into locals, and the error one becomes `flash`, which is misleading. That copy has no purpose, because the Remove click lambda can capture the fields directly. I'll name the fields `refresh`, `error` and `addingWeekly`, drop the locals, and replace the manual `iterator()`/`hasNext()` loop over `d.weekly` with a plain for loop. Reading a Compose state holder through a field gives the same behaviour as reading it through a copied local, so nothing observable should change.

The call sites in this file also need updating. These are the two `FormCard` bodies, the `::runScheduleAction` reference passed to the special-dates card, and the "Add date" button. The KDoc and inline comments in the weekly file mention the old runner name, so they need editing too. Before I finish, I should search the project for any other references to the old names. A test should confirm that Remove still calls `serviceTimeRemove` with the row's time and then bumps `refresh`. It should also confirm that a failure lands in `error`.